When a characteristic write to the OBU is dropped, `BluetoothLeService` gives up on it and the exchange stalls. This happens when the GATT stack rejects the write or never acknowledges it, so `executePacket` never receives a reply even after the link recovers. An unacknowledged write should be sent again until it is confirmed, so that a single transient failure does not hang a command such as the device-info request. A test should show that this recovery happens.

Today the write path records the data in `pendingWrites` under the characteristic id, sets the value and calls `bluetoothGatt.writeCharacteristic` once. The comment there says the record is kept so `onCharacteristicWrite` can compare the acknowledged value with the latest one requested. Nothing acts if that callback never arrives, though. If the stack returns an error, for example `BluetoothStatusCodes.ERROR_UNKNOWN`, the bytes never go out, and the caller blocked in `executePacket` waits indefinitely. The handler already exists, so I plan to have it resend the pending data: remove any queued message 1 and post message 1 delayed by 300 ms, with the handler writing again every 300 ms until `onCharacteristicWrite` confirms. Calling `removeMessages(1)` before posting keeps a newer write from stacking timers on top of an older one. I still need to check that the message-1 handling and the acknowledgement path actually exist or get added. That means the handler writes the entry from `pendingWrites` and reposts itself, and `onCharacteristicWrite` cancels message 1 when the value matches. Otherwise the retry never happens or never stops.

The test connects, then makes the shadow gatt fail writes. It starts `executePacket` with `CMD_DEVICE_INFO` on a background thread, waits, and switches the write result to success. It then idles the main looper by 300 ms so the delayed message fires. It asserts that the device-info reply comes back. That pins down that a failed write is retried by the handler and the exchange completes.